The app decodes its built-in banner and welcome images through two different old helpers, `decodeResource` and `loadBitmap`, so they may differ in scaling and memory use. Every screen should decode these large drawables the same way: at their own pixel size, not scaled for screen density, in a low-memory pixel format.

Right now `initView` in MyConcernFragment fills `bannerBitmap` with `BitmapUtils.decodeResource`. Other fragments call `BitmapUtils.loadBitmap` for the same kind of banner, and the image-loader screens call `BitmapUtils.getDisplayOptions`. I would still have to read those helpers to know exactly how they differ. I don't want to patch each one separately. Instead I'll give the utils package one clearly named decoder that turns off `inScaled` and asks for RGB_565, and move every banner caller to it. The view's height here comes from screen width times `bannerRatio`, not from the bitmap, so skipping density scaling should not change the layout.

The bitmap belongs to the caller, so I should check that `bannerBitmap` is still recycled when the fragment is torn down. RGB_565 drops alpha, which could matter for a banner with transparency. The welcome screen, the other fragments and the image-loader callers need the same switch, and any remaining users of `BitmapUtils` need a look. A test should confirm two things: the decoded bitmap's config is RGB_565, and its width and height match the drawable's raw pixel size on any density.